The session history and transfers history screens each hardcode the same prefetch distance of 5 items for loading the next page. If the value is tuned on one screen, the other drifts. Pagination should use one shared setting, with the current behaviour kept as is.

In SessionHistoryPresenter.onItemVisible, the early return fires when position is less than viewModel.visibleItemsCount minus 5, when a session request is in progress, or when shouldLoadNextPage is false. TransfersHistoryPresenter does the mirror check: itemPosition must be at least viewModel.offset minus 5, with no request in progress and the last page not empty. The same 5 appears as a bare literal in both places, so the two could drift apart. I want a single named value in pl.lorlalio.common.Constants, imported by both presenters. Passing the number into each presenter would also work, but a shared constant is simpler and fits a common package that is already there.

The value stays at 5, so the thresholds and their strict and non-strict bounds do not change. The comments that say "within 5 items" still read correctly. A test should pin down that session history loads exactly at visibleItemsCount minus the offset and not one position before. For transfers, with offset 50, position 45 should trigger and position 44 should not.